The player view model now exposes the current player and the user-pause flag as properties (`player` and `isPauseFromUser`). The playlist popup still calls the old getter and the old `pauseFromUser` field, so it no longer builds against it. Please bring the popup in line with the view model without changing how it selects, switches or deletes items.

Separately, when the popup is opened again with an existing adapter, the refresh misses the last row of the playlist. With a single item, nothing is refreshed at all. Every row should be refreshed.

The playlist popup reaches the engine through the view model everywhere. It sizes the list from the playlist length, builds the adapter with the playlist and current position, and switches playback when another row is tapped. It also keeps the playing index correct when a row is deleted. Every one of these paths calls `viewModel.getPlayer()`, and the tap handler writes `viewModel.pauseFromUser = -1`. Elsewhere the view model now has `player` as a property and `isPauseFromUser` as the flag. Neighbouring code already uses `viewModel.player?...` and `isPauseFromUser`, so this class is out of step and will not compile.

The fix is mostly mechanical. I'll swap each `getPlayer()` for the `player` property and rename the flag assignment. The calls on the engine itself, `getPlayListData()`, `getPosition()` and `setPosition()`, stay as method calls here, because that is how this file already talks to it. I won't add a local helper or a cached player reference. Re-reading `viewModel.player` at each use keeps the current behaviour: the tap handler calls `releasePlayer()` and `initPlayer()`, and deletion calls `nextVideoPlay`. Caching the reference before those calls could leave it pointing at a stale object. The deletion logic is left alone. It reads `srcPosition` before any removal, moves to index 0 when two items become one, and handles the cases for deleting the last playing item, the playing item in the middle, and an item before the playing one. Only how the player is reached changes.

While in the reopen path, I'm fixing the refresh count. When the adapter already exists, the code calls `notifyItemRangeChanged(0, size - 1)`. The second argument is an item count, not an end index. So the final row is never rebound, and with exactly one item the count is zero and nothing refreshes. A stale highlight on the last row is exactly what this would produce after the selection changes elsewhere. Passing `size` covers rows 0 through the last. The fallback of 1 when the player or its list is null stays as it is. The deletion branch already notifies with `playListData.size`, which confirms that a full count is what the adapter expects.

Edge cases: if the playlist is empty, a count of zero is a harmless no-op. The `scrollToPosition` call is still guarded by `let` on the player, so a null player skips it. The tap handler's check, which skips the switch if the tapped index equals the current position, keeps the same logic. It still resets progress before re-initialising, and hides `subtitleTextPlayer` after.

Other call sites have to move together with the view model. The audio track popup, the more-switch popup and the menu popup all touch renamed members such as `isSaveOrientationState`, `isSupportSubtitles`, `getTrackInfo()` and `getLoopMode()`. The background service now calls engine methods like `isPlaying()` and `getCurrentVideoEntity()`. I'll still need a project-wide search for any remaining `getPlayer()` or `pauseFromUser` uses beyond these.

A test should check three things. First, after reopening the popup with an existing adapter, every row is notified, including the last and the single-item case. Second, tapping a non-current row sets `isPauseFromUser` to -1, sets progress to 0 and re-initialises the player. Third, the deletion cases still leave the engine position and adapter selection on the expected indices, for example playing 4 and deleting 1 gives 3.